Reading a stored file fails when another thread in the same JVM already holds a lock on it. The read prints a stack trace and returns nothing instead of the file's contents, so concurrent reads within one application break. Separately, saving to a bare relative file name with no parent directory crashes with a NullPointerException. Both cases should simply work.

In the read path, I open the file, call `fc.tryLock()`, map the channel read-only, read, clean the buffer, then call `fLock.release()`. The whole block sits inside a catch of `Exception` that prints the stack trace. When another channel in this JVM already holds a lock on the file, `tryLock` does not return null. It throws `OverlappingFileLockException`, which lands in that generic catch, so the read is lost. I want to catch that exception right around `tryLock`, note in a local flag that the lock is held inside the JVM, and carry on mapping and reading without a lock. The read-only mapping does not need exclusivity within one process. With the flag set, `fLock` stays null, so the final `release()` must be skipped in that case. I am not widening the outer catch, because that would still give up on the read.

In the save method, `file.getParentFile()` returns null for a bare relative name, and `parent.exists()` then throws. A null check before `exists()`/`mkdirs()` is enough, since the `RandomAccessFile` resolves against the working directory. Tests should cover two things. First, reading a file while another channel in the same JVM holds its lock returns the contents. Second, saving to a name with no parent directory succeeds.